The map-status listener callbacks in the map fragment take a parameter named "arg0". That placeholder name says nothing, and it sits right beside the field mapStatus, which makes the "has the center moved" comparison hard to follow. Give the parameter a meaningful name in all three callbacks. Behaviour must not change.

The anonymous map-status listener has three callbacks: onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange. Each receives the current MapStatus as "arg0". In onMapStatusChangeFinish, the code compares arg0.target against the field mapStatus.target. If the targets differ, it resets currentPager to 1 and calls getCurrentMapData. With the generic name, a reader has to stop and work out which value is the new status and which is the one remembered from the last query. I'm renaming the parameter to "status" in all three callbacks so the listener reads consistently.

I'm not using "mapStatus", because that would shadow the field and silently turn the comparison into a self-comparison. "status" is short and has no collision. The rename stays inside each method and doesn't change the override signatures. The isFindMove guard, the null handling through the catch, and the paging logic stay as they are. I need to make sure every reference to arg0 inside these bodies gets updated, or the code won't compile. Since nothing behaves differently, no new test is needed. Existing behaviour is that a center move resets the page and a pure zoom does not.